In select-answers feedback, answer text that contains characters with meaning in a query string, such as &, =, +, spaces or non-ASCII letters, ends up raw in the answer_text parameter. This corrupts the request or splits it. Each answer's text should be sent percent-encoded so it arrives intact.

Right now, when building the answer_text part of the answers string, each answer's text gets its backslashes doubled and then its commas escaped with a backslash. Commas separate the answers, so this lets a comma inside one answer survive as data. After that escaping, the text is appended straight into occuredAnswerText, which is later appended after "&answer_text=". Nothing URL-encodes it. An answer containing "&" or "=" would probably be read as a new parameter, and "+" or spaces would be misread.

My plan is to URL-encode each answer after the comma/backslash escaping. The separators between answers stay literal, so the receiver can still split on unescaped commas. The escape backslashes themselves get percent-encoded, and decoding restores them before the split. I'll add a small private static helper wrapping URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException. A test should check that "a,b&c" and non-ASCII text come out as the escaped form, percent-encoded.